The rating dialog's analytics events ("rate_app_no_1", "rate_app_no_2", "rate_app_later", "rate_app_star_N") are reported by digging through the game menu object to reach the analytics sender. That ties the rating flow to the menu existing and being wired up. Analytics should be reachable directly from the customization layer, so the rating events go out without depending on the game menu.

Right now RateEngine fires each rating outcome through Customization.get().getGameMenu().getA().fbEvent(...). The events it sends stay the same. They are the two "no" branches, where a counter of 2 or more marks the dialog complete and a lower one sets a 5-day delay. They also include the "later" branch with its max(1, counter²·0.75) day delay and the star rating. The problem is only the route. Analytics is owned by the game menu, so the rating code has to know about the menu just to log an event. I'm moving analytics access to a static Customization.getA() and calling fbEvent on that in all four places. I'm leaving the openStore call, which still goes through getGameMenu().getAppCallback(), because that is genuinely a menu/app callback.

Customization needs the static getA(), and every other caller of getGameMenu().getA() probably needs the same switch, which I still have to look through. getA() has to return a usable sender even before or without a menu. Tests should pin down that each branch emits exactly its event name, "rate_app_star_" + rate included, and that the settings writes and early returns are unchanged.